The native ad manager talks to the AdMob SDK through short, unreadable names: classes like `c`, `c.a`, `d.a` and `formats.j`, and methods called `ʻ`, `ʼ`, `ʾ`, `ʿ` and `י`. These do not match the SDK's public API. So the code cannot be checked against the SDK documentation, and it is hard to tell which callback is which. It should use the SDK's real class, builder, listener and method names. The high, middle and low waterfall behaviour, duplicate filtering, batch size and listener notifications must stay exactly as they are today.

Each of the three AdMob tiers in NativeAdManager (high, middle, low) builds a loader the same way. It sets `admobLoading`, creates a builder from the context and placement id, and registers a native-ad callback. That callback skips ads whose key is already in `admobAdIds` and collects the rest in `newAds`. It commits the batch only once the loader reports it is no longer loading. Each tier also registers a general listener for failure, impression, open, click and close, sets native ad options, builds the loader into the `admobLoader` field and requests 5 ads. The logic is sound, but every SDK touchpoint goes through names like `ʻ` that say nothing.

The danger is that one unclear name covers several different SDK members, told apart only by argument type. On the builder, `ʻ` means four things:
- registering the unified native ad listener
- attaching the ad listener
- attaching native ad options
- building the loader

On the listener, `ʻ(int)` is the failed-to-load callback, while the no-argument `ʻ()` is the close callback. `ʼ`, `ʿ` and `י` are impression, open and click. On the loader, `ʻ()` with no arguments is `isLoading`, and `ʻ(request, 5)` is `loadAds`. The dedupe key `ʾ()` on the native ad is `getHeadline`.

I map each call to its real name by signature and by how the code uses it. I keep the current semantics rather than reaching for other SDK members that look like a better fit. For example, I keep keying the dedupe set on the headline rather than switching to some other identifier. The task is to keep behaviour identical, and changing the dedupe key would also change which ads count as repeats across all tiers.

I want the fully qualified `com.google.android.gms.ads` names: `AdLoader`, `AdLoader.Builder`, `AdListener`, `AdRequest.Builder`, `formats.UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, and `formats.NativeAdOptions.Builder`. The code already writes types out in full rather than importing them, so I keep that style. The comments that mention `admobLoader.ʻ()` need to name `isLoading()` instead. Otherwise the explanation of when a batch is committed stops matching the code.

Some things around this need checking. `NativeAdData` has a constructor that takes the AdMob ad object, and it probably reads fields from it with the same unclear names. That class likely needs the same renaming and has to accept `UnifiedNativeAd`. The build setup must depend on a Play Services Ads version that still provides `UnifiedNativeAd` and `onAdFailedToLoad(int)`, since newer versions changed those signatures. Other classes in the project use the same kind of names for other libraries, such as the guide overlay built on MaterialShowcaseView. Those are being converted alongside this, so the naming ends up consistent across the project.

For testing, the first bar is that the class compiles against the real SDK with every `@Override` resolving. After that, the important checks are behavioural:
- A load failure must reach `onAdFailedToLoad`, not `onAdClosed`. A swap there would silently break the waterfall.
- A high failure must start `loadFacebookMiddle`, a middle failure must start `loadFacebookLow`, and a low failure must report failure to the listener. Each happens only when `isLoading()` is false.
- Ads whose headline was already seen must be dropped.
- A batch must be delivered only after the final callback.
- The request must still ask for 5 ads.
- Impression, open, click and close must still go to `AdTracker` with the right tier label.